The ware-detail journey test imports its steps (open-and-see, see, tap, top, sent) from a helper class that lives inside the category test package. The category tests and the new touch-based layout tests in both packages should share one app-level set of steps instead. This test needs to move onto those shared steps without changing what it checks: the suit request and the ware-detail request.

Today `suitWareOpensWareDetail` statically imports `openAndSee`, `see`, `sent`, `tap` and `top` from `CatalogSteps` in the category package. It opens the suit detail URL in one call, checks the bundle's texts, asserts that the suit promotion request carries sku 2001, taps "Milk 1L", and then expects a `WareDetailPage` with a baseinfo request for sku 2002. The category job test and the new layout tests now reach for the app-level `AppStart` helpers. That leaves this category-package steps class as a second, overlapping vocabulary that the waredetail package should not have to lean on.

I'll split `openAndSee` into its parts: `AppStart.launch()`, then `AppStart.open(url)`, then `see(...)` with the same four texts. This matches how `CategoryJobTest` is being rewritten, and it makes app launch an explicit step. `tap("Milk 1L")` becomes `tapText(top(), "Milk 1L")`, so the search is scoped to the current top page and not to some implicit root. The imports change to `AppStart.see`, `sent`, `tapText`, `top` and the `AppStart` class itself. The assertions stay as they are so the test still pins the same two requests and the page type after the tap. Whether `CatalogSteps` still has users after this and the category change needs a look before deciding to delete it.